The generic RecyclerView adapter and several bindable models pass data-binding variable and property IDs as hard-coded integers. These break silently whenever the generated binding IDs renumber, and then views stop refreshing or binding. Binding references should stay correct across regenerations.

In CommonAdapter.onBindViewHolder, the row item goes in with setVariable(22, …), the click listener with 13, and the last-row flag with 24. A comment maps these numbers to their meanings, but nothing ties them to the real generated IDs. Adding or renaming a binding variable anywhere in the project can reshuffle the numbering. The adapter would then set the wrong variable, or one that does not exist, and setVariable gives no compile-time error. The models have the same problem with notifyPropertyChanged: VerifyOtpBindingModel, JobsModel, SearchFilter and UserProfileData pass raw IDs there.

I am switching to the generated BR constants (BR.item, BR.onItemClickListener, BR.last) and importing com.solbenex.BR. The compiler then checks every name, and renumbering no longer matters. Keeping the comments up to date would not fix anything. The last-row flag must still be set on every bind so recycled rows reset. In UserProfileData, id 11 is probably validData, but I need to confirm that against the generated BR. A test should bind a multi-row list and check that only the final row gets last=true, even after scrolling recycles rows.